The `util.ListUtils` helper is a grab-bag: it builds layout lists for adapters and also writes preference flags through a data source. Callers should stop depending on it and use plain standard-library and preference calls, so the helper can be retired and each call site reads for itself.

Here `ReviewListFragment` builds its `ReviewListAdapter2` with `ListUtils.layoutList(R.layout.item_review)`, which is why it imports `util.ListUtils`. The adapter needs a list of layout ids. For one id, Kotlin's `listOf(R.layout.item_review)` expresses that directly. I am assuming `layoutList` returns an ordinary `List<Int>` with no extra behaviour, and I need to check that before swapping it. If it returns a mutable or specialised list that the adapter relies on, `listOf` would not be an equivalent replacement. The other callers follow the same pattern: the camera-permission closure swaps `ListUtils.setFlag` for `prefs.putBoolean` on the shopping use case.

Once the import is gone, this file has no tie to `util`. I also need to search the rest of the project for remaining `ListUtils` references before deleting the helper. Otherwise the build will break wherever it is still used.

A test should check that the review list still inflates `item_review` rows. It should also check that the empty state is still driven by `list.isEmpty()`.